When a user cancels a favourite in the collected-goods list, the row is dropped by the position captured when the confirm dialog opened. If the list has changed by the time the server answers, the wrong item can disappear. Only the cancelled goods should be removed.

In MyCollectFragmentTwo, onConfirm gets an index, sends the goods id to /userFavorites/cancel, and onResult later calls adapter.getItems().remove(index) and notifyItemRemoved(index). That index is a snapshot. The request is asynchronous, so a refresh, a page load, or another removal can shift or replace the list before the callback fires. The stale index then deletes a different row, or goes out of range. I want to capture the GoodsEntity itself when the dialog is confirmed. In the callback I'll look up its current position with indexOf, and remove and notify only if the result is >= 0. The empty-list check that switches back to a LinearLayoutManager and sets gridMode stays as it is.

I could try to block list changes while the request is pending, but that adds state for little gain. indexOf depends on GoodsEntity equality, which is probably identity unless equals is overridden. Identity is what I want here, because a reloaded list with fresh objects should leave nothing to remove. The same pattern appears in the sibling collect fragments, RepairBussBackActivity and the address adapters, so I'll apply the same fix there. A test should start a cancel, change the list before the response arrives, and assert that only the cancelled item goes and that a missing item is a no-op.